The DNS check's domain-name lookup reports overall success even when a node fails the lookup (CRS-4047) or returns output that can't be interpreted. The failure is recorded per node, but the method still returns true. A later command check also tests accumulated results, so an earlier success can hide a failure. The check should report failure when lookups actually fail, so users aren't told DNS is fine when it isn't.

In performDomainNameLookup, status starts as true. The per-node loop sorts each node's output into one of three outcomes. CRS-4047 output records result 3 and builds an error message. Success records result 1. Anything else records result 2 with message 5714. None of these branches touches status, so the method returns true as long as the command ran somewhere, and the doc comment says so. I want the lookup-failure branch and the unparseable-output branch to set status to false. Result codes and messages stay as they are. The success branch, including the CRS-10023 no-response case, leaves status alone. The comment needs to describe the new contract.

Separately, after the command runs, the code uploads locrs into m_resultSet and then checks m_resultSet.anySuccess(). Because that set is accumulated, an earlier success in the task masks a total failure of this command. The existing comment already admits this. Checking locrs.anySuccess() ties the global-failure message and early return to this command alone. Callers that relied on a true return despite node failures probably need a look. Tests should cover three cases: a node with CRS-4047 output returns false, a node with unrecognized output returns false, and all-success or CRS-10023 still returns true. One more test should run the command with an earlier success already in m_resultSet while this command fails everywhere; it should now take the global-failure path.